When a single new comment arrives on the stream, the comment list offers no way to show just that one comment. The whole list has to be rebuilt and resubmitted. The list should take one comment and show it after the existing rows. The rows already on screen should keep their identity so they are not redrawn, and the sticky comment should stay as it is.

Right now CommentsAdapter only takes a full CommentsData. Through mUpdater.scheduleUpdate it swaps in whatever holder.withData returns. Appending one comment from CommentsListView would mean rebuilding the whole item list outside the adapter. I want an append that runs inside the same scheduled update. That way it works against the holder's current items and does not race with pending full updates. It copies the existing CommentItems through getItemCount and getItemAt and appends a new CommentItem. The new item's id is one past the last item's, or 0 if the list is empty. Reusing the existing ids should let DiffUtil see the old rows as unchanged.

I pass null for the sticky comment and the other field of CommentsData. That is because the view already manages the sticky comment through setStickyComment. It still needs a look whether withData treats null as "clear". If it does, the sticky state held in the holder would be lost. The view-side method should also update lastCommentsUpdateTime so its timing logic stays consistent.

A test should cover three things. Appending to an empty adapter gives id 0. Appending after existing rows gives the last id plus one, and the earlier rows keep their ids. Several appends scheduled in a row each see the previous result.